The application class says it handles uncaught exceptions, but it never registers itself, and its handler body is only a TODO. As a result, crashes leave nothing in the app's log. Crash stack traces should be written through the app logger, and the platform's normal crash handling should still run afterward. Other code also needs a simple, app-wide way to ask whether the device is online. Finally, base-context setup should use the standard multidex install instead of an unclear helper call.

Today attachBaseContext calls a_2.k(base), and what that does is unclear. The usual job at that point is multidex setup, so I'll call MultiDex.install(base) directly. The multidex dependency probably still needs a look in the build file. GymooApplication implements Thread.UncaughtExceptionHandler, but onCreate never installs it. uncaughtException is TODO("Not yet implemented"), so if it ever did run, it would throw NotImplementedError. I'll register the handler in onCreate right after AppComponent init, and first save the existing default handler in a field. In the handler I'll log Log.getStackTraceString(e) through AppLogger.log and then pass the thread and throwable to the saved handler. Chaining keeps the platform's normal crash path, which I don't want to replace. Registering before initPaths means a very early crash only reaches logcat, because AppLogger writes to a file only once logPath is set and the directory can be ensured. If no previous handler exists, nothing runs after the log, though the runtime normally provides one.

For the connectivity check I'll add a companion function that gets ConnectivityManager from the shared context and reports activeNetworkInfo?.isConnected == true. A null network counts as offline. It depends on context being assigned in onCreate, so it must not be called earlier. The manifest probably needs ACCESS_NETWORK_STATE, which still needs a look. A test should pin down two things. A throw on a worker thread must produce one AppLogger entry with the stack trace and exactly one call to the previous handler. The connectivity check must return false when there is no active network.